A NOT wrapped around an AND whose children are only partly pushable returns wrong results. The analyzer pushes the AND using just the children it can translate, which matches more rows than the real AND. It then negates that query and pushes the NOT, and the negated query matches fewer rows than it should, so rows that belong in the result are dropped. A NOT should only be pushed down when the query under it is exact. Otherwise the predicate should stay unpushed.

Right now the AND branch of `SearchPredicateAnalyzer` builds a bool query from whichever children `analyze` translates. Any child that comes back null is silently skipped, and the AND is still returned once at least one child matched. On its own that is fine, because the skipped conjunct is probably re-checked after the search and a superset is acceptable. The NOT branch breaks that, though. It analyzes its first child and wraps any non-null result in `mustNot`. Negating a superset gives a subset, so real matches are lost. The existing check only catches a child that is entirely null, not one that was only partly pushed.

I'll keep an instance counter, `leftOut`, and bump it each time an AND drops a child. The NOT branch records the counter before analyzing its child and pushes only when the result is non-null and the counter hasn't moved. That way a dropped child nested anywhere below the NOT is caught without changing the return type of `analyze`, and nested ANDs count naturally. An alternative would be to make the AND return null whenever any child fails, but that would throw away useful partial pushdown for a plain AND. The counter is never reset, but comparing before and after is enough for that. The test builds NOT(AND(contains on "col", n = 5)) with the equality presumably not pushable, and asserts that `getQueryBuilder()` returns null.